There is no test coverage today for choosing a post's place by searching on the map screen. A user should be able to start a new post from the attention feed, open the location picker, type a keyword such as "书城", pick the suggested match, and save. The composer should then show that place's address, and once the post is sent it should show up in the feed with the same address. Without a test, a break anywhere in this keyword-search path could go unnoticed until a user posts with a wrong or missing place.

LocationTest already fakes a device in Guangzhou and checks that nearby shops such as "Canton Tea House" appear, but nothing follows a post through keyword place search into the feed. I want one end-to-end scenario in the same file, built from the existing helpers. Backend.reset and addUser set up a fresh account, AppDriver.logIn opens home, and deviceInGuangzhou supplies a fix. I wait until the app's mCity reads "广州市" before going on, so the location-dependent screens have a city to work with.

From home I open the attention tab, click the publish container inside the feed list, follow to the composer, and type some text into R.id.edit. Clicking the location control R.id.send_moxin_setting_location starts the map screen for a result. One catch is that the composer was itself opened for a result. If I just peeked at the next started-for-result activity, I could grab that older entry instead of the map request. So I drain the queue with getNextStartedActivityForResult before clicking, and then wait on peekNextStartedActivityForResult. I call deviceInGuangzhou again after the click because the map screen probably asks for a fresh fix.

Inside pickResult I type the keyword into map_search_etv and wait for the tips list to hold exactly one suggestion. I click it, then wait for mapListview to have more rows than its headers before pressing save. Waiting on counts instead of clicking straight away avoids a race with the asynchronous search. If the fake backend ever returns a second match, the exact-one condition will never be met and the test will time out.

The test should pin down the address text, "广东省越秀区北京路326号", at two points. The first is loc_text in the composer right after the pick. The second is dynamic_publish_location on the first feed row after next, sendQueuedPosts, and a wait for a non-header row. Checking both places shows that the chosen place survives the send and the feed refresh, not only the composer's display. The test needs an EditText import.